SetPriorityChargingAction, like the other charging command actions, is typed against ServiceContext and EventBus3. Those types are not what the command chain wiring now hands over: it now carries a vehicle command sender and the greenrobot EventBus. The action must take those same collaborators so the command chain can build it consistently with its siblings.

Right now SetPriorityChargingAction stores its vehicle service as a ServiceContext and its bus as EventBus3, and its constructor takes those types along with the ChargeSettingsRequest. CommandChainFactory is being retyped so that vehicleService is a VehicleCommandSender and eventBus is the de.greenrobot.event.EventBus. With that in place, building this action from the factory's fields no longer lines up. The sibling actions, StopFastCharging, SetChargeOverride, CommuteSchedule, SetChargerPowerLevel, ChargingProfile and PendingRequestRecovery, are all moving to the same pair. So I retype the fields and the constructor here and import the greenrobot EventBus.

I don't want an adapter around the old types. Every action takes these collaborators the same way, so a one-off wrapper would only add noise. The priorityCharging parameter and the field assignments stay as they are. I still need to check the rest of this class: each place that sends the request through vehicleService or posts and subscribes on eventBus has to compile against the new types with the same meaning. Construction sites for this action elsewhere probably need updating too. A test should confirm the request is still sent and that the action completes on the request's final state.